The product adapter that styles the selected and unselected product rows gets its text colours from a project helper, `ColorResolver` in `app.color`. Other adapters, dialogs and fragments are being moved off these in-house colour helpers onto the standard AndroidX way of resolving colour resources. This adapter should do the same, so that the helper can eventually be dropped and colour lookup works the same way across the app. The visible result must not change: selected rows keep their selected background and `light_white` text, and unselected rows keep their product background and `dark` text.

In `ProductAdapter2`'s bind code, each row gets one of two looks. If `selectedPosition` equals the bound position, the row gets `R.drawable.selected_background` and the three text views `tv_good_name`, `tv_currency` and `tv_money` are coloured `R.color.light_white`. Otherwise the row gets `R.drawable.product_background` and the same three views are coloured `R.color.dark`. Every colour comes from `ColorResolver.getColor(getContext(), ...)`. The comment explains why both branches set everything: recycled rows would otherwise keep the other state's styling. That must still hold once I'm done.

The sibling changes in `LanguageAdapter`, `MembershipDialog` and `SummaryFragment` all swap their colour helper for `ContextCompat.getColor` with the same context and resource arguments. The simplest consistent step is to do the same here. I replace the `app.color.ColorResolver` import with `androidx.core.content.ContextCompat` and keep every call site otherwise identical. I could add a local helper method to cut down the six repeated calls, but that goes beyond this pass, and the other files don't do it either. I'm only changing where the colour comes from, not how the adapter is laid out. `ContextCompat.getColor` probably returns the same int the old helper did. That is worth a quick look at `ColorResolver`, in case it applied any theme or night-mode handling that would now be lost.

Once no caller imports `ColorResolver`, it may become removable, but first I need to search for other users. A test, or a manual check, should bind a selected row and an unselected row. It should confirm the backgrounds and the `light_white` and `dark` text colours on all three views. It should also rebind a recycled holder into the opposite state to confirm the colours flip cleanly.